Several home-page view holders build layout params from bare integers, like `-1` and `-2` for width and height. Elsewhere `setVisibility` gets `0` and `8`. Readers have to recall what each number means, which makes the layout code hard to review. The aim is to spell these out with the named Android constants, with no change in behaviour.

In `RecommViewHolder` the header image gets a `LinearLayout.LayoutParams` built with `-1, -2`. The height is then overwritten with the screen width scaled by 195/640. So in practice only the width argument matters, and it means match parent. The same `-1, -2` pattern appears in the banner, ad banner, special-item and adapter code. The adapter also passes `0` and `8` to `setVisibility`. The numbers happen to equal `MATCH_PARENT`, `WRAP_CONTENT`, `View.VISIBLE` and `View.GONE`. Using those names makes the intent obvious and keeps someone from mistaking `8` for a size.

I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` here. I'm not adding a shared helper to build these params. The per-holder height ratios differ, and a helper would widen a purely readability-focused cleanup. The constants resolve to the same values, so rendering should not change. There is no real behaviour for a test to pin down, beyond confirming that the header height still follows the 195/640 ratio. Other holders still need a look for leftover literals.